The cookie handlers refer to the cookie-manager API through the opaque names zz.h0_2 and zz.m_2. Nobody reading WebSettingsHandler, CookieHandler2 or CookieRemovalHandler can tell what those types are. We want them to use descriptive type names that make clear which API each handler casts to. Behaviour must stay exactly the same.

In WebSettingsHandler, b casts target to h0_2, unpacks a CookieManager, a WebView and a Boolean from the argument list, and then, inside one try, casts the api to m_2 and calls setAcceptThirdPartyCookies. Success replies with a single null and a failure with three entries. CookieHandler2 follows the same pattern with h0_2 and m_2, and CookieRemovalHandler casts to h0_2 too. The problem is only readability. h0_2 is the Pigeon cookie-manager API interface, and m_2 is the concrete proxy implementation. I am renaming them to PigeonApiCookieManager and CookieManagerProxyApi, and I will update the imports, the casts and the comments that mention m_2.

I am doing a rename, not a restructuring. Moving the m_2 cast out of the try would change which failures turn into error replies, and the comments say that placement is deliberate. The type declarations themselves and any other references also need updating, and I still need to check zz.l_2 and the other users. No behaviour changes. A test should confirm that setAcceptThirdPartyCookies still replies with a single null on success, and that a target of the wrong proxy type still produces a three-entry error reply and does not throw.